A trial granted as a reward, such as the football prize from the egg hunt, does not survive an app restart. After the app is relaunched the user is no longer on the trial they earned. The trial's start should be saved with the options and restored on launch, so an earned reward is kept.

When the football prize is granted, the licence manager's trial start is reset alongside the options change, and the options are then applied. But BillingOptions only writes and reads the billing model's JSON. The licence manager's state, meaning the trial's start and probably a local discount, is never part of the saved options. After a restart, trialStartGmt is simply lost. I prefer to give the licence manager its own readJson and writeJson and call them from BillingOptions. That way the licence state rides on the same "billing" node that already persists. A separate storage path for one timestamp would be extra. On reading, I pass the JSON to the licence manager even when it is null, so that it can fall back to a default itself. I still need to check that its readJson handles a missing node.

The test should mimic a restart. It sets a fresh Options, grants the prize, resets the trial start, and applies. It then clears trialStartGmt, reads the stored JSON back through readRootJson, and asserts that isTrial() holds. Afterwards it restores trialStartGmt and the prize flag so that later tests are unaffected.